Callers of the Resource state types have to pass internal bookkeeping arguments to build or copy a state. Constructors carry a trailing bitmask, and copies go through static helpers with padded nulls and flag values. This noise makes every call site hard to read and easy to get wrong. Building a Loading, Success or error state should take only the meaningful values, and so should deriving one from an existing state.

In SearchViewModel, starting a search turns the current state into a Loading by calling Resource.copyWithLoading(current, null, false, 3, null). That Loading instance is what the success consumer later compares with Objects.equals before applying a result. The error path calls Resource.copyWithError(state, "", true, null, false, 12, null) so that data already shown is carried into the error. The Success values are built with new Resource.Success(result, false, 2). The trailing 2, 3 and 12 look like default-argument masks, and nothing in this file gives them meaning. I plan to give Resource instance methods toLoading() and toError(message, flag), and constructors that take only the real fields. The same edit then runs through every view model that builds Resource states, including the hub, channels and collection models.

The key point is behaviour. toLoading() must still return a fresh instance, since the identity check guards against stale results. toError must still keep the prior data. A test should check both: a later search or a reset still drops an older result, and an error raised after a success keeps that success's data.